When the data procedure of the PostScript `image` operator returns an empty string, rendering hangs instead of continuing. An empty string should end the image early, paint nothing for it, and let the rest of the program run and render normally.

In `ImageOperator`, once the procedure is set to executable mode, the code loops while `data.length() < 2 * nSize`. Each pass runs the procedure, pops the result and requires a string, then appends it to `data`. An empty string adds nothing, so the condition never changes and the loop runs forever. A program such as `{()} image` therefore never finishes. In PostScript an empty string from the data source marks the end of the data, so the fix is to treat it as the end of the image. I check for an empty string, and for a null string to be safe, right after the result is popped, and return from the operator at that point. I could pad the partial data and paint the rows that are complete, but painting nothing is simpler and is what I want here. Throwing an error would also stop the program, so I do not do that.

Because the result is already popped before the check, the operand stack should stay balanced. I still need to look at whether anything set up before the loop needs cleaning up on this early return. I also update the loop comment. A test with a timeout should run an image whose procedure yields `()` and assert two things: the image area stays unpainted (probably the background colour), and a `rectfill` after `grestore` is still drawn in blue.